The autolink state helpers still return the old tokenizer token type, while the rest of the code is moving to the shared parsing token type. Callers end up mixing two token hierarchies. The helpers should return the unified type so the autolink tokenizer links up cleanly with the rest.

In AutolinkState, the four static helpers (whitespaceState, textState, punctuationState and autolinkState) are declared to return Tokens from the tokenizer package. Each one just hands the AutolinkInput to a shared tokenizer instance's dispatch method. Meanwhile InlineToken is moving to extend the parsing package's Token and take a NamedSource parent. TokenStateSelector is moving to return IToken and to use Token.EOF for end of stream. Once those moves land, keeping Tokens in these signatures would leave the helpers out of step, and probably not compilable, with what dispatch and the selector use.

I only need to change the import and the four return types. The bodies stay as they are. Returning IToken would also work, but Token matches the concrete hierarchy InlineToken now extends, so I use Token here. Whether the tokenizer2 dispatch methods return Token still needs a check. A test should confirm that autolink tokenizing still reaches the EOF token at end of input and that the text, whitespace and punctuation paths keep producing the same tokens.